When the phone is turned on the bill details screen, every tab of the wallet list loses its kind and paging, so the tabs no longer list the right entries (all, income and so on). The same happens to the guide pages, where tapping the last page stops opening the main screen. Each restored page should keep what it was given.

ClassWalletListFragment gets mType and mTypePage only through its private constructor, which getInstance calls. They live only in fields. When the activity is re-created after a rotation, the system restores the pager's fragments itself. It probably goes through a no-argument constructor, so both fields fall back to their defaults. Then onInitView builds UserWalletAdapter with the wrong mTypePage, and the list loads the wrong kind. GuideFragment has the same flaw with postion and bg, so its last page no longer recognises itself as "2".

The fix is to keep the values in the fragment's arguments, which survive re-creation. I add a public empty constructor for the system. The existing constructors also put the values into a Bundle and call setArguments. onInitView reads them back when arguments are present, so every page reads from one source. I keep the private constructor and getInstance for callers. The tests rotate and then check that the first two wallet tabs list the right amounts and that the guide still reaches MainActivity. The wallet test has to fetch the pager's page from the fragment manager by its switcher tag, because getItem would build a new fragment, not the restored one.